The global class that holds the config fetched from the server is still named `AppConfigManager`. Every caller, including the mic-queue checks in `LiveMicController`, reaches through it with `getServerConfig()`. The name suggests local app settings, not server-delivered flags, which misleads anyone reading the live, share, camera and Weex code.

The class should be named for what it holds, the server config, and every reference should use that name. No runtime behaviour should change: the same flags should gate the same features.

In `LiveMicController`, joining the mic queue runs two checks, and both read the `countrysafe` section through `AppConfigManager.getInstance().getServerConfig()`. First, if the user's phone is blank or the string "false", and `getStartliveneedphone()` equals 1, the phone-auth dialog opens and the handler returns. Second, if `getStartlivezmxybind()` equals 1 and `getRealname()` is 0 or 3, an analytics event fires and `ZhimaAuthActivity` starts with request code 100. The only problem is the owner's name: it says "app config", but everything we read from it is server config.

I am renaming the class and updating each import and call site rather than adding an alias or a thin subclass. A second name would leave two ways to reach the same singleton, and the confusion I want to remove would stay. The same call sites also call `getInstance().getServerConfig()` again and again within a single condition. Caching that in a local variable is tempting, but it would change more than the name. I keep every expression identical apart from the class name, so the null check on `getCountrysafe()` and the `== 1` comparisons behave exactly as they do now.

Every user of the old class has to move together, or the build breaks. That includes `AuthCheckCallback`, `SummonFansDialog`, `DebugLogUploader`, `PersonalRecordHolder`, `PublishStudio`, `ByteDanceLicenseUtil`, and `WXELSchemeFragment`, which also calls `ensureServerConfig`. Other callers probably exist, and a project-wide search still needs doing. A compile is the main check. Beyond that, a test should pin down that the phone and real-name gates still trigger only when the flags equal 1 and `countrysafe` is non-null.